When the server answers an encounter update, the encounter it returns does not reliably end up in the local database. Screens can then show stale or missing encounter details. The returned encounter should always be saved locally. The progress indicator and error message should still be cleared afterwards.

In the branch that handles `encounterUpdateResponse`, the code reads the payload through `getData()` and passes it to `encounterDao.updateEncounter`. An update only touches a row that already exists. If the returned encounter has no local row yet, or its key differs from what is stored, nothing is written and the response is silently dropped. That is probably the cause. I will write it through `insertEncounter`, which should store the row whether or not it is present. I still need to confirm that `insertEncounter` uses a replace-on-conflict strategy; with an abort or ignore strategy, existing encounters would stop being refreshed.

The surrounding structure stays as it is. Progress is set to `View.GONE` and the error cleared whenever a response arrives, even one with no data. The null checks on `encounterUpdateData` and `data` remain. While in this block I will read `data`, `progressState` and `errorMessage` as Kotlin properties instead of getter calls, to match idiomatic access; that part has no behaviour change. A test should cover a response for an encounter absent locally (it ends up stored) and one already present (it is overwritten). It should also cover a null-data response, which clears progress and error without touching the DAO.